Microphone capture in the audio controller has several problems. When two channels are requested, buffers are sized for stereo but the device is still opened as mono, so the data and the frame count do not match. Timestamps drift for multi-channel input because samples across channels are counted as frames. If the recorder fails to initialize or start, native resources are left allocated. Read errors other than one specific code are logged but recording keeps looping. Stereo recording should really work, failures should clean up after themselves, and any read error should end capture.

Today initRecording sizes byteBuffer from the requested channels but always builds the AudioRecord with CHANNEL_IN_MONO, and the doc comment even admits that. With channels equal to 2, the buffer expects interleaved stereo while the device delivers mono, so a full buffer holds twice the time span it should. The read loop then adds bytesRead / 2 to totalSamples, which counts 16-bit samples across all channels; the comment notes it only equals the frame count for mono. Since pts advances from totalSamples, stereo timing would be off by a factor of two even if the record were opened correctly.

I will pick CHANNEL_IN_STEREO when channels is 2 and mono otherwise, keeping the existing mono path unchanged for every other value rather than rejecting them, and use that same channelConfig for getMinBufferSize so the minimum is computed for the real format. The frame counter becomes bytesRead / (2 * channels). Short reads still advance totalSamples, so this matters there too. Channel counts other than 1 or 2 still open as mono while dividing by channels, so that combination remains inconsistent; I should check what callers actually pass.

For cleanup: when the AudioRecord exists but its state is not STATE_INITIALIZED, I release it and null the field before returning -1, so a failed init does not leak the native recorder. On the start path, when startRecording returns false I call stopRecording before notifying onError with AUDIO_MICROPHONE_OPEN_FAILED, and the callback is now invoked only if stateCallback is non-null while cleanup runs regardless. I need to confirm stopRecording tolerates a partially started or never-started state, since it will now be called after failures; that probably needs a look at its null checks.

In the read loop only ERROR_INVALID_OPERATION currently stops reading; other negative codes such as ERROR_BAD_VALUE or a dead-object error would spin forever logging. Treating any negative bytesRead as fatal, reporting AUDIO_DEVICE_READ_ERROR and leaving the loop, is simpler and safer than enumerating codes. Tests should pin down that two channels open a stereo record, that pts after one full stereo buffer equals the mono case for the same duration, that an uninitialized recorder is released, that a failed start triggers stop and the error callback, and that any negative read ends the loop with one error callback.